When a link opens the app before the main screen exists, for example through SchemeActivity or the WeChat entry activity, the command it carries never runs. The user lands on the main page and nothing happens. Once the main page opens, it should run that pending link exactly once.

Right now MainPage's setup parses the intent, calls parseIntent and setPushActivity, and registers the home-key receiver. It never looks at a link that arrived earlier. The entry activities probably store that link in Hawk under "scheme" when the main screen is not up yet. I still need to confirm that in SchemeActivity and WXEntryActivity. Nothing reads the key afterwards, so the command is lost. I will read it right after setPushActivity. If it is non-empty, I delete the key first and then hand the string to cn.net.evtavik.pdu.cmd.Cmd.run with this activity as the host. Deleting before running means a crash or a re-entry into onCreate cannot replay the link.

I am not adding a separate dispatcher. The syn Cmd runner already knows how to read these command strings. The futures Cmd now falls back to it for unit keys it does not have, so both paths end up in the same place. An empty or missing value does nothing. A test should open MainPage with a stored scheme, check that the page it names starts, and check that the key is cleared. A second creation of MainPage should start nothing.